The find module's FindLogic still sends its same-city requests through the old ApiRequestClient, including its chain API and ChainCallback. It also imports FindChildAdObject and FindChildAdChildObject from the find bundle's own model package. The rest of the project is moving to the Tina network client and to the shared copies of those ad model classes in bundle_basic. This class has to follow so the module keeps compiling against the new locations. Same-city loading should behave exactly as before: the chained category-then-details fetch, the fixed-category fetch, and failures reported as code -1.

FindLogic fetches same-city data in two ways. When findCategory is null, it chains two calls under id 10010. The first is a FindAdSameCityCategoryRequest, whose SameCityCategoryResponse supplies the category. The second is the detail request, which yields a SameCityDetailInfoResponse. Each step gets its own ChainCallback, and onFail in either step calls zbjDataCallBack.onComplete(-1, null, failMsg). When a category is given, it sets guidcatalogid on the request and sends one call through ApiRequestClient.create() with a ResponseCallback.

The need comes from outside this class. Other callers are moving to com.tianpeng.client.tina.Tina: IndexGuessLikeFragment now uses Tina.build().call(...).callBack(...), and FaqUserView imports TinaChainCallBack. The fragments and the pager adapter that consume FindChildAdObject and FindChildAdChildObject now import them from com.alvatia.bundle_basic.find.modle. Unless FindLogic changes too, it will be passing instances of a different type from the one its callers expect.

I'm keeping the shape of each call and only swapping the API. The chain becomes Tina.build(10010) with two .call(...) steps and two .callBack(new TinaChainCallBack<...>) handlers. I'm assuming TinaChainCallBack keeps the same onSuccess(Object t, response) and onFail(String) signatures, so the handler bodies stay untouched. That needs checking against Tina's API. The single call becomes Tina.build().call(request).callBack(new ResponseCallback<...>). ResponseCallback stays in com.telnoren.app.callback, as it does in the other migrated files. One open question: FaqUserView ends its chain with .request(), so I need to check whether the pre-change code here ends with a trigger call and what the Tina equivalent is. I could rewrite the chain as nested single calls, but that would change the error flow and the comment's "two steps" contract, so I'm not doing it.

For the model move, I only change the imports. That assumes the bundle_basic classes expose the same getters that FindLogic uses, which I still need to confirm. A test should pin down three things. With a null category, the second request runs only after the first succeeds. A failure at either step reports -1 with the message. With a given category, guidcatalogid is set, exactly one request is sent, and no title list is returned.